Decrypting a file in place with DecryptFile (no output path) and the wrong password must not destroy the encrypted file. The call should fail with UtilityEncryptDecrypt.EncryptDecryptException and leave the file byte-for-byte as it was, so the user can retry with the right password.

When DecryptFile gets a null output path, it works on the input file itself. I suspect it opens the destination, which is that same file, before it knows the password is right. A wrong password probably only shows up as a failure at the end of the stream, by which point the original ciphertext is already truncated or partly overwritten. The exception still arrives, but the data is gone. Catching the error and rewriting the file afterwards would not help, because the original bytes no longer exist anywhere. So the order has to change: decrypt fully into a temporary location (a sibling temp file, or memory for small inputs), and replace the original only once decryption finishes without error. On failure, delete the temporary and let the exception propagate unchanged. I still need to check whether DecryptFile, or a path it shares with EncryptFile, handles the same in-place case in the same way.

The test should encrypt a small known text with one password and record the ciphertext bytes. It should then call DecryptFile in place with a different password, require EncryptDecryptException, and assert that the file's bytes are unchanged. It checks exact bytes rather than just that the file exists, because a partially written file would pass an existence check.